Two test support classes each carry their own copy of the helper that signs in as another user and calls a server path for them: the room feature tests and the feed tests. The copies have already drifted. One returns nothing and builds the password from the phone number; the other returns the server's answer and uses the user's stored password. I want a single shared version that room, feed and other home tests can all use and that hands back the server's answer.

Today `RoomFeaturesSupport` and `FeedTestSupport` each hold a private `request` and `field` pair and their own `actAs`. Each `actAs` fetches an access token from `/oauth/token`, trades it for a ticket at `/oauth/ticket`, appends `uid` and `ticket` to the caller's name/value pairs, and then calls the path. `request` builds the query string, opens `ApiUrls.apiHost + path`, and fails with an `AssertionError` unless the answer contains `"code":200`. The room copy returns void and signs in with `"pw-" + user.phone`. The feed copy returns the answer and signs in with `user.password`. I'll put one public copy in `HomeTestSupport`, since both areas already use it, and delete both private copies along with the imports they no longer need.

For the shared version I'll follow the feed copy: return the answer and use `user.password`. Room tests that ignored the return value still work. The password rule is the risky part. I need to check that the room users' stored password really is `"pw-" + phone`, or room sign-ins will start failing. I also need to confirm that the `User` type both supports pass in is the one `HomeTestSupport` can see.

Callers have to change too. The avroom tests need a static import of `HomeTestSupport.actAs`. `FeedJobsTest`, `FeedRulesTest` and `serverComments` should call `HomeTestSupport.actAs` directly. The existing room and feed tests that act as other users are the check: they should pass unchanged, especially the room sign-ins.